Rotating the screen or any other activity recreation while the more-options (MoreFoldDialog) dialog is open crashes the app, because the system cannot rebuild the dialog. Recreation should not crash. The dialog should simply be gone afterwards, and the caller can reopen it if needed.

MoreFoldDialog takes a required Context and title in its constructor. When the activity is recreated, the FragmentManager reinstantiates saved fragments reflectively through a no-argument constructor. This class has none, so instantiation fails and the app crashes. Giving both parameters defaults (a null Context and an empty title) makes Kotlin emit a no-arg constructor, so the system can build the instance. That instance would still lack its caller's listener and real title, so I dismiss it in onCreate whenever savedInstanceState is non-null, right after the style is set. The other approach the code suggests is moving title into arguments and restoring it. I reject it because listeners and the Context cannot be restored, so a rebuilt dialog would look alive but do nothing.

mContext becomes nullable, so every use of it in this class still needs a look for null handling. ExportDialogFragment, SortDialog and PhotoPreviewFragment have the same flaw and get the same treatment. A Robolectric test should show the dialog, recreate the activity, and assert the fragment count drops from 1 to 0.